The binding class for the shared text row layout is called `TextRowBinding2`. The name says nothing about what the row is, and the "2" suffix suggests a leftover duplicate. That makes the settings options binding, and the list and panel bindings that include this row, harder to read and search. I want the row binding under a descriptive name, `StatisticalItemBinding`, and every binding that includes it should refer to it by that name. Behavior must not change: the same slots, the same field ids, the same dirty-flag handling and the same included layouts.

`SettingsOptionsBinding` holds five included bindings. It has a `ButtonRowBinding` footer and a `TextOnlyBinding` title. It also has three text rows, `firstRowBinding`, `secondRowBinding` and `thirdRowBinding`, all typed as `TextRowBinding2`. The constructor casts slots 3, 2 and 4 of the bindings array to that type, and a comment warns that slot order does not match the field names. `onFieldChange` dispatches local field ids 0, 2 and 4 to `onChangeFirstRow`, `onChangeSecondRow` and `onChangeThirdRow`, and each of those takes a `TextRowBinding2` parameter. Two of the handlers shown set dirty bits 0x4 and 0x10 when the field id is 0.

The row binding class itself is being renamed to `StatisticalItemBinding`. That covers its constructor and its static `bind`, which checks the root tag before it builds the binding. Once it is renamed, every mention of the old name in this file stops compiling. The field declarations, the three casts, the three casts in the switch and the three handler parameter types all have to move to the new name. Nothing else here needs to change.

I could keep a `TextRowBinding2` subclass or alias so that the includers don't have to change. I'm not doing that, because it leaves the ambiguous name alive and gives two types for one layout, which defeats the point of renaming. Renaming every reference directly is mechanical and lets the compiler catch anything I miss.

The risk is shuffling something by accident while editing. The slot mapping of 3, 2 and 4 for first, second and third must stay exactly as it is. The local field ids 0, 2 and 4 must keep routing to the same handlers, and the dirty-flag bits must stay untouched. The non-sequential slot comments stay valid and should remain. `ThreePanelBinding`, `TwoItemListBinding` and `FourItemListBinding` need the same type swap in their fields, casts and handlers. The class-level comments in the two list bindings also mention the old name and should be updated. Other references across the project probably exist, such as inflate call sites or code that reads these public fields, and they still need a search. Any leftover reference will fail at compile time rather than at runtime, which is reassuring.

For testing, the most useful check is that inflating the settings options layout still yields three non-null row bindings of the renamed type. Each row field should receive the view from its expected slot. A change on each row should still mark the parent dirty with the same flags as before. `bind` on a wrongly tagged view should still throw with the tag in the message.